The data models use a JsonFieldName annotation, imported in some files from json and in others from serialization, rather than Gson's standard field-name annotation. We want these DTOs, SavingOptions among them, to map their JSON keys through Gson's own annotation. That way parsing stays correct under the library that actually deserializes them.

SavingOptions maps the JSON keys title, autoDescription, manualDescription, disclaimer and description onto nullable properties. It does this with a JsonFieldName annotation imported from json. Elsewhere the same annotation name comes from either json or serialization. This model is probably parsed by Gson, which only honours its own SerializedName. So the mapping should use com.google.gson.annotations.SerializedName. Without it, pageTitle, whose Kotlin name differs from the "title" key, would not bind from "title". I am swapping the import and each annotation one for one. The key strings stay exactly the same, because changing a key breaks parsing.

Some sibling files use the @field: use-site target and others do not. I am keeping whichever form each file already has rather than normalising them. Kotlin, Java and enum cases all change the same way. A test should deserialize a sample payload into SavingOptions and check that "title" lands in pageTitle. It should also check that missing keys come back as null. Any remaining JsonFieldName usages and the dependency setup still need a look.